The reply screen behaves badly in several small ways. Tapping a comment to answer it sometimes hides the keyboard instead of showing it, because the keyboard is flipped rather than opened, so a keyboard that is already up goes away. After pulling to refresh or posting a reply, the list is emptied without the list view being told, which can leave stale rows or an inconsistency crash. A failed "load more" still counts the page as loaded, so the next attempt skips it. The screen should also close cleanly when its button view is missing.

Right now the item click handler calls showPopupWindow and then calls toggleSoftInput on the InputMethodManager. Toggling depends on the current state: if the keyboard is already visible, it gets hidden, which is the opposite of what the popup needs. It also runs right after showAtLocation, possibly before the popup's editText is attached and focusable. I'll take the keyboard call out of the click handler and put it at the end of showPopupWindow, posted to editText, using showSoftInput(editText, 0). Posting waits until the popup is laid out, and showSoftInput only ever opens the keyboard, so a keyboard that is already up stays up.

In onRefresh and in the submitHuiFu success path, list.clear() runs and page is reset to 1 before getTwoPingLun refetches, but the adapter is never notified. Between the clear and the response, the adapter's backing list is empty while the view still holds old items, and a scroll or layout pass in that gap can throw an inconsistency error. I'll call adapter.notifyDataSetChanged() right after each clear. In getTwoPingLun's onFailed, only the error message is logged. Since load-more probably increments page before fetching, a failure leaves it advanced and the next attempt skips a page. I'll decrement it there, but only when page > 1, so a failed first page never drops to 0.

initData also gets an early exit: if btn is null it calls finish() and returns, rather than letting later setup touch a missing view. Why btn can be null probably needs a look at the layout and view setup. Tests should check that tapping a comment with the keyboard already open leaves it open, that a refresh empties the visible list without a crash, and that a failed load-more retries the same page.